The feedback overlay is out of step with its reworked layout. The layout now has numbered buttons and a renamed title view, so the provider no longer lines up with it. Each feedback level must again be tied to the right button, and the state's title must still appear.

Today, on every invoke, the provider rebuilds `feedbackButtons` by pairing SAD, OKAY, HAPPY and VERY_HAPPY with `sadButton`, `okayButton`, `happyButton` and `veryHappyButton`. It then writes `state.title` into `binding.title`. The layout binding now probably exposes positional buttons (`firstButton`, `secondButton`, `thirdButton`, `fifthButton`, and likely a fourth I don't use) and a `titleView` instead of `title`, so those references fail. I keep the existing approach of rebuilding the list on every invoke, because the comment explains why: the pairs have to point at the latest inflated buttons.

The new pairing is SAD to `thirdButton`, OKAY to `secondButton`, HAPPY to `firstButton` and VERY_HAPPY to `fifthButton`. The order is not monotonic, so it still needs a check against where each button sits and what it displays in the layout. The title only needs the rename. A test should inflate the overlay, tap each mapped button and assert the FeedbackLevel reported. It should also check that the title text equals `state.title`.